Some shared classes are being rewritten in Kotlin. Once the picture-selection fragment and the video fragment are among them, the goods-picture activity probably stops compiling. It still reads and writes the current picture list and the video URL as if they were Java bean properties. The screen must build again and behave exactly as before:
- the first stored video of the chosen stage is shown,
- stored images are listed,
- the chosen pictures are posted back or uploaded,
- the add button is enabled under the same rules.

No user-visible behaviour should change. The work should only keep the screen working through the migration.

Right now AddGoodsPictureActivity uses property syntax on two fragments. In show mode it writes `videoFragment?.videoUrl` with the first entry of the stage's video list: before_loading, complete_unloading or after_unloading, depending on openType. In four places it reads `selectPictureFragment.curPictureList`:
- when posting AddGoodsPictureEvent for TYPE_ADD_GOODS_PRICTURE,
- when starting the upload chain with `viewModel.addImages`,
- in the two handlers that toggle `btn_add.isEnabled`.

That syntax only works while those fragments are Java classes with getter/setter pairs. Kotlin maps `getX`/`setX` Java methods onto synthetic properties.

As the fragments move to Kotlin, they probably expose these as ordinary member functions named `getCurPictureList()` and `setVideoUrl(...)`, not as Kotlin properties. A Kotlin function called `getSomething` does not become a property for Kotlin callers, so `.curPictureList` and `.videoUrl =` no longer resolve. The same kind of mismatch appears elsewhere in this migration:
- PublishOrderActivity switches from `getOrderDetails()` to `orderDetails`,
- it switches from `event.isConnected()` to `isConnected`,
- HttpHeaderManager switches from `MyApplication.isLogin()` to `isLogin`.

In each case the call site follows the new shape of the callee.

I could turn the fragment members into real Kotlin properties so the activity stays untouched. However, setting the video URL probably does more than store a string; it likely drives the player or thumbnail. The picture list is also probably backed by adapter state. Keeping them as explicit functions preserves that. Adjusting the nine call sites here is smaller and less risky than reshaping the fragments' API for one caller. So I call `setVideoUrl(...)` and `getCurPictureList()` directly and leave everything around them alone.

The surrounding logic must stay identical:
- Only `video[0]` is used, guarded by `size > 0`.
- `videoFragment` is still null-safe, so pages without a video fragment skip the video entirely.
- The images are still passed to `addUrl` with the `as ArrayList<String>` cast.
- The button rule is unchanged: at least one picture, plus a non-empty `curVideoPath` when a video fragment exists. It is repeated in both event handlers so they cannot drift apart.

`curVideoPath` is still read as a property. I need to check that the Kotlin video fragment really declares it as a property and not as a getter function. If it is a function, that read breaks the same way and needs the same treatment. I also need to look for other callers of `curPictureList` and `videoUrl` outside this file, since they will fail in the same way.

There is no behaviour to test beyond "unchanged," so compilation is the first check. After that, a manual pass over each openType should confirm four things:
- in a show mode, the stored video loads in the video fragment and the images appear;
- for goods pictures, AddGoodsPictureEvent carries the same list the user selected;
- in add loading/unloading mode, `addImages` receives that list;
- `btn_add` enables and disables correctly as pictures and the video are added or removed.